The data view's DN and attribute mapping misbehaves in several ways. A view with no internal or view base can throw while deciding whether it needs mapping. A modify-DN with a new superior maps the raw superior string instead of its normalized form. Modify and base-scope search requests use the base-entry attribute arrays for every renamed or base-scoped target, even when the target is not the view base entry. The changed flags for objectclass mapping and filter renaming can be overwritten with false after an earlier step set them. Mapping should be correct for all these requests.

Several mapping paths in DataView are wrong in small ways. When the view decides whether it is mapped at all, it calls `normalizedViewBaseDN.equals(normalizedInternalBaseDN)` directly. That throws if the view base is null, and a view with no configured base is probably a legitimate setup. I will make the comparison null-tolerant: two nulls count as equal, and one null against a value does not. The remaining conditions on `theServerAttributes` and `objectclassToMap` stay as they are.

In the modify-DN path, `mapDN` is called on the raw `getNewSuperior()` string. Everywhere else it seems to expect normalized DNs, so a new superior written with different case or spacing can fail to match the view base and go unmapped. I will normalize it first with `DN.normalize(newSuperior, viewSchema, false)`. The flag value `false` is my choice to match the view-side normalization, and it needs a check against the other call sites of `mapDN` to confirm.

The modify and search paths both pick between the base-level arrays (`theClientAttributesSearchBase` / `theServerAttributesSearchBase`) and the general arrays. The existing comment says the base-level arrays differ only when naming attributes differ, so they describe the view base entry itself. The code uses them for any renamed modify target and for any base-object-scope search, even one aimed at an entry deep inside the view. I will add a check that `fullyNormalizedViewBaseDN` equals `base`. In the search path that is a plain extra condition. In the modify path the assignment goes inside an inner `if`, so other renamed targets keep the general arrays. This assumes `base` in both methods is the fully normalized DN in the same form as `fullyNormalizedViewBaseDN`, which I should confirm. I could instead compare the mapped DN against the internal base, but comparing the incoming base against the view base is closer to what the comment describes.

There are also three flag accumulation bugs. In the modify loop, `modify = mods[j].mapObjectclass(...)` throws away a true set by an earlier modification, so the request may not be marked modified. I will OR it with the existing value. In search, `isAttributeToConsiderChanged` was assigned outright from `mapAttributes`, which could reset an earlier true. I will only set it to true on success. `filterChanged` gets the same OR treatment after `renameSearchFilter`. Whether anything upstream actually sets these flags before this point is worth checking, but accumulating them is correct either way.

Tests should cover several cases:
- Building a view with null bases, which should not throw.
- A modify-DN whose new superior differs from the view base only in case or spacing, which should still be rewritten.
- A base-scope search and a modify against a child entry, which should use the general attribute arrays when the naming attributes differ.
- A modify where an objectclass modification that maps is followed by one that does not, which should still flag the request as modified.